The video selection row holder no longer fits the rest of the project. The view holder base class, the media utility class, the display-name helper, the theme accessor and the selection count event have all been renamed or moved elsewhere. This holder still refers to the old names and packages, so it does not build. Update it to the current APIs while keeping its behaviour. The title must still be highlighted with the search text, and tapping a row must still toggle the selection and announce the new count for the owning media set.

Today VideoItemHolder extends MusicViewHolder. It imports MediaUtils and MediaNameUtil from app.core.media, asks ColorThemeManager for getStyle().getHighlightColor(), and posts a SelectCountEvent built from owner.mediaSet.getId() after owner.updateSelectState(). Sibling classes such as VideoControllerFragment are moving to app.media.util.MediaUtils, to app.media3.MediaUtils.getDisplayName and to a getTheme() accessor. Those old references stop resolving, and I need to align this holder with them.

The awkward part is that two classes are now called MediaUtils. highlightText lives in app.media.util, and getDisplayName lives in app.media3. I import the first and use the fully qualified name for the second, as VideoControllerFragment does. A single import cannot cover both, and aliasing is not available. The highlight colour stays getHighlightColor, now reached through getTheme(). The display name is computed twice in the bind path, once in the first setText and again inside the highlight. I keep that structure so the empty-title case still falls back to str. The base class becomes BaseViewHolder. I still need to check that it offers the same constructor and hooks that MusicViewHolder gave this holder.

The count event becomes an IndexHolder from app.ui.holder, built from the same set id and posted in the same place, after the selection state updates. I still need to check that this constructor takes the id. I also need to check that the subscribers that listen for the selection count now receive this type; they probably have to change with it. A test should pin down two things. Tapping a row toggles the item in VideoSelectionManager and posts exactly one event carrying owner.mediaSet.getId(). Binding an item with a title shows its display name with the adapter's search text highlighted.